Closing the connection result page leaves its button-label listener registered in CountdownTimeUtil's shared listener list. Every visit adds another one, so the closed page stays in memory and old listeners keep getting called. A closed result page should leave the list as it found it.

Today HushResultAc registers an anonymous ButtonLabelListener with CountdownTimeUtil when it sets itself up. That listener overrides updateCountdown to do nothing. Nothing ever unregisters it. Because CountdownTimeUtil.listeners outlives any single activity, each finished page stays reachable through its listener, and the callbacks keep reaching views that are gone. The fix is to keep a reference to the listener I register, in a lateinit field, and remove it from CountdownTimeUtil.listeners in onDestroy. I hook onDestroy rather than onPause or onStop so the label stays live while the page is only in the background, and the registration stays where it is now. The lateinit field should be set on every path that reaches onDestroy after setup, though I should check that setup cannot skip the registration.

For the test in HushResultAcTest, I set the server state to Stopped and note the size of the listeners list. Then I build, set up and destroy the activity with Robolectric and assert that the size matches the starting count. That proves the page leaves no listener behind.